The history dialog listener no longer compiles. The room info type now exposes the cockfighting and interactive-game checks as functions rather than properties. The listener should use that form so it still opens the right history dialog for cockfighting rooms and passes the live id for interactive games.

Right now the listener reads isCockFighting and isInteractiveGame on roomInfoNew as if they were properties. The room info type has moved both to functions, so these reads no longer resolve. The fix is to call them as it.isCockFighting() and roomInfoNew?.isInteractiveGame() == true. Nothing else in the listener's logic changes. The cockfighting check still runs before any gameId match, and the safe-call comparison to true still sends an empty string when roomInfoNew is null. I am not bringing the properties back just for this caller, because the model is meant to own the logic. Other callers of these two checks probably need the same fix, so I'll search the project for them.

For tests, I want two things covered. First, a cockfighting room opens CockfightingHisDialog even when its gameId matches one of the special cases. Second, GoodsHisDialog gets the liveId only when isInteractiveGame() is true, and gets "" when it is false.